The playmates hub has no test for the Google path: tapping the Google button, choosing an account, and having that account's contacts searched with the result shown. A regression there would go unnoticed. I want a test showing that after an account is picked, the find-friends screen opens and shows its "no playmates" state when no contacts are reachable.

Today the playmates tests cover the rest of the hub, such as sending a request that shows up in the server's relationships store. Nothing drives the Google button. That flow needs the GET_ACCOUNTS permission, starts an activity for a result to pick an account, and then searches contacts before showing FindFriendFragment. Under Robolectric no Google contacts can actually be reached, so the honest outcome to check is the empty state. That means the fragment shown through ProfileSession.shown, with the no_playmtes view visible.

For the test, I register and sign in a user, grant GET_ACCOUNTS on the application shadow, open the hub and tap R.id.google. I take the next activity started for result from the shadow activity and feed it back as RESULT_OK with the same intent as the data. That needs the Activity and Intent imports. Because the search is asynchronous, I wait with TestSupport.waitUntil rather than asserting right away. The wait covers both conditions together, so the test cannot pass just because the fragment appeared before the empty state was shown. Whether the hub code handles a result that carries no real account name still needs a look when I run the test.